The seller-info callback is meant to hold the live home fragment only weakly. It checks the weak reference, but it still writes the seller info through a second reference that it holds strongly, so the fragment cannot be collected while the callback is pending. The callback should keep no strong hold on the fragment.

Today SellerInfoCallback takes both a WeakReference<LHECLiveHomeFragment> and the same fragment as a private property. invoke checks weakReference.get() for null, but then caches the seller info through the strongly held fragment.presenter.mapSellerInfo under presenter.liveId. It also calls weakReference.get() a second time to reach watchInfoLy. The strong property defeats the weak reference, so a destroyed fragment can stay alive. Because of the second get(), the null check and the use may also not refer to the same object.

I'll make the constructor's fragment a plain parameter instead of a property. Removing it outright would mean changing every construction site, and that needs a look. In invoke I read weakReference.get() once into a local, check it along with a non-null SellerInfo, and use that local for both the map put and updateFollowStatus. A test should check that a null SellerInfo or a cleared reference changes nothing, and that a live fragment receives both updates.